The block classes, and a few entity and item classes, are full of redundant casts: nested casts to BlockState, casts to Boolean, Integer or Direction.Axis on property reads, and doubled or no-op casts. They make the code hard to read and review. The code should read cleanly with the same behaviour, starting with the grass sheaf block.

In the grass sheaf block, the constructor builds the default state through three nested BlockState casts around func_177621_b and two chained func_206870_a calls. The random-tick handler casts the WATERED read to Boolean and the field_176298_M read to Direction.Axis. As far as I can tell, these properties are generic in their value type, so func_177229_b already returns the right type and func_206870_a already returns BlockState. That makes every one of these casts a no-op. I'll drop them and leave the property values, the doWithChance(5) roll and the flag 2 as they are. The negation of the unboxed Boolean still works, because WATERED always has a value on a state of this block.

The same cleanup belongs in the related places: the snowberry bush's Integer casts on AGE, the BiomeGen state cast, the Boolean read in EntityThunderScreamer, the World cast in BlockSporum, and the doubled ArrowItem cast in ItemSoulConqueror, where one cast is still needed. No behaviour should change, so compiling is the main check. A test could confirm that a sheaf that is not watered and lies on its side becomes hay with the same axis, and that a watered one never converts.